The download and web-view code is cluttered with dead locals and redundant assignments: strings initialised and then immediately overwritten, and variables that are never read. These distract readers and trigger compiler warnings. The code should be tidied so that behaviour stays exactly as it is.

In DownloadThread's run logic, the Range header string is first set to an empty string and then immediately reassigned to "bytes=" plus startOffset, a dash and ((index + 1)*endOffset - 1). The empty initial value is never read. I can fold this into a single declaration. The later branch for the last thread still reassigns str to the open-ended form, so the variable cannot be final, but that is fine. Inside the read loop setup, the local int i and the String tag "11" are declared and probably never referenced. I drop both, but I will first grep the loop body to confirm that neither is used.

The web-view client has the same pattern. It has an unused url.split("/") array and an Intent that is set to null before the real assignment. I collapse those too. Nothing observable should change: the same Range header, the same launch-intent lookup and the same null check. A regression test would pin the Range value sent for the middle threads and for the last thread.